The composable body that records which scope is being composed and then draws its button content does not fit the rest of the code. It writes the id through its own store object and requires typed wrappers for the scope, dispatcher and callback. The owner's state is really a Kotlin MutableStateFlow, and the dispatcher and callback are only passed through. This body should publish the composed entry's id to that flow before its content composes, so that collectors see the current selection.

Today `RecomposeLambda.invoke` casts its state argument to `ScopeState` and casts `this.scope` to `StateOwner`. It builds a `StateValue` from the id and calls `store.update(null, value)` on a `StateStore`. Only then does it compose `ButtonContent` with nested flags of 0. The cause is type mismatch. The owner's store is a `MutableStateFlow<Object>`, the composed item is a `ScopeEntry`, and the scope, dispatcher and callback are never used here except to be handed on or cast. So I make those three fields and constructor parameters `Object`, keeping the explicit `StateOwner` cast. I write a `SelectedScope(id)` with `setValue`, keeping the write ahead of building `ButtonContent`. I could have introduced proper dispatcher and callback interfaces instead, but nothing here calls them. Typing them loosely matches what `ButtonContent` already accepts.

One point needs care. `MutableStateFlow` does not emit a value equal to the current one. Since `SelectedScope` compares by id, recomposing the same entry leaves collectors quiet, which is probably the intent. `ButtonContent`'s constructor has to take `ScopeEntry` and `Object` arguments, and `StateOwner` has to expose `store` as the flow. A test should build an owner over a fresh flow and invoke the lambda with flags that do not take the skip path. It should then check that the flow holds `SelectedScope` with the entry's id, and that the id is already there when the content runs.